The JEI and EMI drag-and-drop handlers for the filter requester screen are cluttered. They cast the screen's menu to FilterRequesterMenu when it is probably already typed that way, and they mix the raw ingredient with its ItemStack form. The EMI handler also computes a ghost-slot index and never uses it. Tidy both handlers so they are easier to read and don't cause redundant-cast warnings, without changing what happens when an item is dropped.

In the JEI handler, getTargetsTyped casts gui.menu to FilterRequesterMenu. If the screen is declared over that menu type, as it probably is, the cast is redundant; I still need to confirm this in the screen class. Inside accept, the code binds stack as ingredient cast to ItemStack, but then uses ingredient for canUseAsFilterItem, copyWithCount(1) and filterItemChanged. It even casts ingredient to ItemStack a second time. This works only through Kotlin's smart cast. Using stack everywhere says what is meant and drops the repeat cast. The early return for rejected items stays as it is, and so does the one-item copy put into the slot.

The EMI handler has the same redundant casts on screen.menu. It also calls ghostSlots.indexOf(slot) and throws the result away, so that statement goes. Once it's gone, the FilterRequesterMenu import is unused there. One thing I am leaving alone: JEI passes stack to filterItemChanged, while EMI passes itemStack.copy(). This is a readability pass, so I am not changing either behaviour. A quick check should confirm that a rejected item leaves the slot untouched, and that an accepted stack of several items still becomes a one-item ghost in both handlers.